The Rx network calls in the order-receive detail screen end in a call named `.b(...)`. That name is unclear, and it does not match how these observers are normally attached. The detail fetch and the size-info submit should subscribe their observers in the standard way, so the calls read plainly and behave as expected under lifecycle binding.

In `OrderReceiveDetailActivity`, the detail fetch and `submitSizeInfo` both run `.compose(RxHelper.observableTransformer())` and then `` .`as`(RxHelper.bindLifecycle(this)) ``. They then hand their observer (`BaseObserver<OrderReceiveDetailData?>` and `StringObserver`) to `.b(...)`. It is unclear what `.b` is. The value coming out of the lifecycle-binding `as` call is probably a lifecycle-scoped observable, and its documented entry point is `subscribe`. The same `.b(…Observer)` pattern appears across many screens, including the batch-buy fragments, `CommentConnectUserActivity` and `ModifyAddressActivity`, so this is a project-wide rename rather than a local fix.

I will replace `.b` with `.subscribe` and leave the observers' `onSuccess` bodies alone. The clear-before-bind step in the detail load and the `retryLoad()` and re-enable of the submit button in the submit path stay as they are. Any helper or extension that defines `b` still needs a look once nothing calls it. A useful check is that both requests still fire and reach `onSuccess`, and that disposal on lifecycle end still happens.